The podcast UI's Koin setup registers its own factories for the player history key provider and the audio auth gate starter. The audio playback modules also provide these. The podcast module should stop defining them and depend on the shared audio playback definitions, so both features use one source for these bindings.

Right now podcastDataModule declares a factory for PlayerHistoryKeyProvider and one for AmaliaAudioAuthGateStarter. The second pulls the auth provider through AmaliaModuleRegistry.require<AmaliaAuthModule>() and passes two more injected values. The audio playback module (audioPlaybackModules) is meant to own both of these. Defining them again here means two factories for the same types. That either trips Koin's override checks or quietly lets whichever module loads last win, and the two copies can drift apart. I'll delete both factories, along with the imports that only they used. I'll also add a comment saying these come from audioPlaybackModules, so nobody re-adds them. AmaliaModuleRegistry stays imported, probably because something further down still uses it. I should confirm that.

The risk is any composition that loads the podcast modules without audioPlaybackModules. There, resolving the auth gate starter or the history key provider would fail at runtime. I still need to check every place the podcast modules are started. A Koin module check test should cover this: load the podcast modules together with audioPlaybackModules, then confirm that both types resolve and that nothing is defined twice.